NewsListWriteTask and the other cache write tasks are still built on the app's own wrapper types: the draw action interface, the transaction runner, the Room database and SQLite connection wrappers, and a local Unit. The storage layer now uses the underlying library types directly. These tasks should do the same and return the standard Kotlin Unit, so they keep compiling and behave exactly as before.

Right now invoke casts db to SqlDatabase before the switch. Mode 0 takes repository.database as a RoomDatabase, builds a mode-1 NewsListWriteTask over the same items, hands it to TransactionRunner.runInTransaction(dao, false, true, task), and returns app.common.Unit.INSTANCE. Mode 1 and any other value call repository.insertAdapter.insertAll(connection, items) once and return null. The wrapper types are going away, and the repository fields probably no longer carry them, so this class has to move to the underlying types. Those are the connection type p6.a, the database type e6.u_2, the task interface ry.c_2, the runner pm.e_2.l, and the adapter's h method. Their names are unclear, so I need to check their signatures match before relying on them.

I won't keep thin adapters around the old names. That would keep two parallel type sets alive, and ProductWriteTask, BasketWriteTask, CacheWriteTask and NewsWriteTask all need the same swap anyway. The control flow stays identical. The cast still happens before the switch, so even mode 0 needs a connection-typed db. A test should check three things: mode 0 returns the Kotlin Unit.INSTANCE, it runs the insert task through the runner with false and true, and mode 1 inserts all items in one call and returns null.